When the login endpoint answers a POST with a 307 redirect whose Location header is a path relative to the request, rather than a full URL, nothing shows that the client follows it. The login body should be resent to the resolved location and the call should succeed with the server's response. RFC 7231 allows relative Locations. The case matters because login requests carry one-shot bodies that the client cannot simply replay.

The existing tests in NetworkModuleTest already check that a redirected POST reaches its target path on the StubServer, and there is a redirect-handling interceptor in the client built by the AppGraph "getRetrofit" singleton. It probably handles absolute Locations, but I have not confirmed that it resolves a relative one such as "/prod/authorization/v1/loginByUsernameAndPassword" against the request URL. I also have not confirmed that it keeps the body when that body is one-shot. OkHttp's own follow-up logic will not retry a one-shot body, so the interceptor has to buffer and resend it itself. Whether it does that for this case still needs a look. No production code changes here, so this is a test that pins the behaviour down.

In the test I route POST /relative307 on the stub to a 307 with a relative Location and an empty text/plain body. I take the OkHttpClient out of the Retrofit callFactory so the real interceptor chain runs. I post a RequestBody whose isOneShot returns true, carrying the stub credentials. The test asserts a 200 and a response body containing "username":"stubuser". That presumes the login route echoes the username back, which the existing stub probably does; I should check it. Together the assertions prove the target was reached and the original username arrived.